Tapping the refund button on the order detail screen currently cancels the order and says "订单已取消". A paid order should instead ask "确定申请退款吗？" and then report "退款申请已提交". Also, the exam-code screen should clearly show the "体检码" label.

In the after-order test, the detail activity's refund control, tv_tk, goes through a confirm dialog. The test then expects the toast "订单已取消", which is cancel wording and not refund wording. Users get the wrong prompt and the wrong feedback for a refund request. I want the test to check the dialog itself, which I can read through ShadowDialog.getLatestDialog cast to AlertDialog. Its message must be exactly "确定申请退款吗？". After confirming, the toast must read "退款申请已提交". The rest of the flow stays the same: reopen MyorderActivity, switch to the tab_l_c tab, and find the order number there.

On the exam-code screen reached from tv_tjm, the test already checks the order-number header and an eight-digit code. I am adding a check that the "体检码" label text appears, so the code is not shown without a caption. The app-side strings and dialog wiring probably need updating to match, which I still need to look at.